The network error callback that every screen implements takes a parameter of an unclear type, `t`, imported from `com.a.a`. Anyone reading or writing an error handler cannot tell what kind of error arrives. The callback should take Volley's `VolleyError` so the error's type is plain to readers.

Today `ResponseListener.onError(String path, t error)` uses a type imported as `com.a.a.t`. That name carries no meaning. Every activity that implements the listener repeats that import and that parameter type, `BookNfcActivity` among them. Its Javadoc `@see` reference names the same type. The responses arrive through a Volley-style request flow, so I am treating `t` as Volley's error type. Whether the build really pulls in the Volley library under `com.android.volley` still needs a check.

The interface and all its implementers must change together, or the `@Override` annotations stop compiling. I considered a type alias or a wrapper class, but Java has no aliases, and a wrapper would add indirection with no gain. So I rename the type directly in every file. In `BookNfcActivity` I update the import, the `onError` signature and the `@see` comment. The handler body, including the early return when `isFinishing()`, stays as it is. A clean compile of all implementers is the main check. A test should also confirm that error callbacks still reach the same dialogs.